The static launcher for the call theme detail screen takes its screen-name argument as `_getScreen`. This leading-underscore, getter-style name reads like a method and breaks Java conventions. It should have a plain descriptive name so the code is easier to read. Callers and behavior must stay the same.

Right now `CallThemeDetailActivity.startActivity` takes `parentActivity`, `_getScreen` and `themeModel`. It tracks `call_theme_detail_in` and builds an intent that carries only the theme id under `KEY_GET_ID` and the screen name under "KEY_GET_SCREEN". It then shows the intern ads, using a placement built from the screen name plus "_call_theme_detail_screen", before starting the activity. The parameter name `_getScreen` is the only problem. It looks like a getter and uses a leading underscore, which Java style avoids. I'm renaming it to `screen`, which says what the value is.

The rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. I'll keep the "KEY_GET_SCREEN" extra key and the ad placement string exactly as they are, because the receiving side and the ad setup probably depend on those literal values. This is a pure naming cleanup in the same spirit as the `layoutId`, `medias` and `thumbnails` renames in `CustomizeThemeActivity`, and I'm not changing any behavior. A compile is enough to check it. No new test is needed.